The Petri-net editor dialogs hard-code their limits and layout sizes as bare numbers. In the buffer dialog these are the maximum buffer size (20), row height (50) and width (400), the orientation codes 0 and 1, and text-field sizes such as 50, 22 and 100. The same numbers are repeated in the arrow, process and substep editors. Each copy must match what the model and the main frame expect. Changing a limit in one place silently leaves the others out of step. The dialogs should use the model's and frame's own definitions, so that limits, error messages and field sizes stay consistent and the code is readable.

Right now the buffer editor dialog checks user input against literals. The size must be greater than 0 and at most 20. Row height must be at most 50, and width at most 400. When a value falls outside its range, the same literal is passed into the formatted error message, so the number the user sees is typed twice. Orientation is written as 1 for top down and 0 for bottom up, with a comment explaining that. The switch that reads the orientation back uses case 0 and case 1, with trailing comments. In the layout code the number field width is 50, the minimum text-field height is 22, and the name field is at least 100 wide.

The problem is duplication, not wrong behaviour. The arrow editor sets buffer orientation from port alignment, also with 0 and 1, and compares alignments against 0 and 4. The substep panel sizes its arrays with 20, and the process editor uses the same 100, 50 and 22 sizes. If PnBufferInt ever changes its maximum size or its orientation encoding, the dialog would accept or reject the wrong values. It could also select the wrong radio button, and nothing would fail at compile time.

My approach is to refer to named constants on the owning classes. PnBufferInt gets MAXSIZE, MAXROWSIZE, MAXWIDTH, UP and DOWN. leviFrame gets NUMBERTFWIDTH, TFHEIGHT and NAMETFWIDTH. The arrow dialog gets PnPort.TOP and PnPort.NONE, and the substep panel gets PnProcess.MAXNUMOFSUBSTEP. I could define private constants inside each dialog, but that only moves the duplication around. The limits belong to the model, and the widget sizes belong to the frame that all dialogs share. Because the orientation constants feed a switch, they must be compile-time constants (static final int) for case PnBufferInt.UP to compile. The values have to stay 0 for UP and 1 for DOWN, so that buffers saved or created earlier keep their orientation. In the same pass I'll drop the redundant BufferEditorDialogPN.this qualifier before myFrame in the OK button listener. The anonymous class doesn't shadow myFrame, so the plain name resolves to the same field.

Edge cases are about keeping the numbers identical. MAXSIZE must be 20, MAXROWSIZE 50, MAXWIDTH 400, TFHEIGHT 22, NUMBERTFWIDTH 50 and NAMETFWIDTH 100. Otherwise the dialog's accepted ranges and layout change without anyone intending it. The bounds stay as they are: greater than zero, and at most the maximum inclusive. The name-field comparison currently tests the width against 100.0f. Comparing against an int constant promotes it to double, so the test is the same.

Several things have to change together. PnBufferInt, PnPort, PnProcess and leviFrame need the constants defined and public. The arrow, process and substep editors need the matching replacements and imports. Any other place that still encodes orientation as 0 or 1, such as the buffer drawing and the file I/O, still needs a look, and probably should use the same constants.

A test should check three things. The buffer dialog accepts a size of exactly MAXSIZE and rejects MAXSIZE + 1, and the same holds for row height and width. The error message shows the constant's value. A buffer with orientation DOWN opens with the top-down radio selected, and confirming with bottom-up selected stores UP. A simple assertion that UP is 0 and DOWN is 1 also guards existing data.